Asking the recorder for AAC output currently fails with a "record format … not supported" error, while WAV, PCM and MP3 all work. Callers who choose `format: aac` should get a playable `.aac` file, just as MP3 callers get an `.mp3`. AAC is compact and plays natively almost everywhere, so lacking it forces callers into large WAV files or MP3. The file should be a plain stream of self-describing AAC-LC frames that players can read directly, and the reported `fileSize` should match the bytes on disk. Sample rates AAC cannot represent should give a clear error, not a broken file.

Today `RecordHelper` picks a writer from `RecordConfig.Format`. WAV goes to `WavWriter`, PCM to `PcmWriter` and MP3 to `Mp3Writer`, which wraps the jump3r LAME port. Every other value, including AAC, falls into an `else` branch that fails with "record format … not supported". So the format value already exists in the config, but nothing can produce the bytes. I need an `AudioWriter` subclass that follows the `write(data, length)` / `close()` contract of the others. Then the `when` can name `RecordConfig.Format.AAC` outright and lose the catch-all.

For MP3 the project bundles a pure-Java encoder, but there is no such thing for AAC here, and every Android device ships an AAC-LC encoder behind `MediaCodec`, so I'll use that. The other obvious route is `MediaMuxer`, but it writes an MP4/M4A container, and the file is meant to be a `.aac` stream. So I'll write raw ADTS myself: a 7-byte header in front of each encoded frame. This carries the profile, sampling-frequency index, channel configuration and frame length, which makes the file self-describing and easy to walk frame by frame. Because ADTS carries that configuration, I can drop the codec-config output buffer instead of writing it.

The encoder is set to AAC LC at 64000 bit/s with the given sample rate and channel count. In `write`, the PCM chunk may be bigger than one input buffer, so I loop. Each pass fills as much as `remaining()` allows, queues it with a presentation time worked out from the samples fed so far, and drains any ready output, waiting at most 10 ms per poll. The sample count uses `n / (2 * channels)`, which assumes 16-bit PCM; that is probably what the recorder feeds every writer, but it's worth confirming. `close` has to wait for an input buffer to queue end-of-stream. Then it drains in a mode that keeps polling past `INFO_TRY_AGAIN_LATER` until the EOS flag shows up, and only after that stops and releases the codec and closes the stream.

ADTS can only index 13 sample rates, from 96000 down to 7350. Anything else is looked up in that table, misses, and throws an `IOException` in `init`. `RecordHelper` already wraps writer construction in a catch that reports "can't write $path: …", so the caller gets a clear "aac can't carry N Hz" message instead of a corrupt file. In the header, the channel configuration is split across the third and fourth bytes, and the 13-bit length (header included) across the fourth to sixth. Buffer fullness is all ones, meaning variable bitrate, and I'll set the protection-absent bit so there's no CRC.

Output indices below zero other than try-again-later, such as format-changed, should just be skipped. Zero-size buffers and config buffers shouldn't produce frames. The EOS buffer itself may or may not carry data, so I write its payload first if there is any and return after releasing it.

For the test, I'll fold the MP3 default-format check and a new AAC case into one helper that starts a short 16 kHz mono recording, waits for `onStop`, and checks that `fileSize` equals the file length. Since the scope dialog may only appear the first time, the helper should answer it only when it's showing. For AAC the test should check the `.aac` extension, then walk the file: every frame starts with 0xFF 0xF1, the header lengths add up exactly to the file size, and there is at least one frame. That checks both the header layout and that nothing is written between frames.